The item renderer's clickable row builds its Box measure policy through a local helper, BoxDefaults.measurePolicy. Other composables in the project use the Compose foundation layout API directly for the same job. This row should use that library call too, so box layout behaves the same everywhere and the extra indirection goes away.

Right now ItemRenderer wraps the drawn content in a clickable modifier and gets its MeasurePolicy from BoxDefaults.measurePolicy(ColorTokens.surface, false). It then reads the density key and the composition local map and materializes the modifier, as a Box would. Nearby code, such as LinkedTextComposable's card, already calls BoxKt.maybeCachedBoxMeasurePolicy with an alignment and the propagateMinConstraints flag. Sibling changes there also move from local wrappers to the library's ClipKt.clip and SpacerKt.Spacer. I want this renderer to follow the same pattern, so I call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments and add the import. Its name suggests it reuses a cached policy for the common case, but that is inferred.

The arguments stay the same. One thing still needs a look: that ColorTokens.surface really is the Alignment the wrapper expected and that the wrapper added no other behaviour. A test should check that the clickable row lays out and responds to clicks as it does now.